In the video list, a recycled item holder can show and act on the wrong user or video. If a greeting or like request is still in flight when the holder is rebound to another item, the response updates whatever item the holder shows at that moment. It marks the wrong user as greeted, posts the wrong uid as read, and writes like state into the wrong video. Also, binding an item with no user info leaves the previous user's avatar, name and buttons on screen. Each response should apply to the item that was tapped, and an item without user info should show blank user fields.

Today the holder keeps `mInfo` and `mResult` as mutable fields that `onBind` overwrites. `onSollatixClick` and `onLikeClick` start Rx requests whose callbacks run later on the main thread and read `mInfo` when they fire. The class doc and an inline comment in the greeting callback both say this: the callback uses whichever item the holder is bound to when the response arrives. In a RecyclerView that can be a different item, because the holder is recycled while the request is pending. So the greeting success swaps `tvSollatix`/`tvChat` on a stranger's row and posts a `ReadMessagesEvent` for the wrong uid. The like success copies `videoLiked` and `videoLikeNum` into the wrong `VideoInfo` and broadcasts a `VideoLikeEvent` with the wrong id.

The fix is to capture the item when the tap happens. In `onSollatixClick` I take a final `info = mInfo` and a final `uid` from its user info. The request and the read event use that uid. The greeting also changes the visible buttons, so I only swap them if `mInfo == info` still holds. Otherwise the old button state would be painted onto an unrelated row. The like path works the same way. I capture `info` and build `likeVideo` from it. The server result is always written to that captured object and broadcast with its id, because the data really does belong to that video. `refreshLike()` runs only if the holder still shows it. I compare by reference rather than by id on purpose. A rebind to a new `VideoInfo` for the same video should still be reached by the `VideoLikeEvent` sync, and reference equality is the simplest correct test of whether this is the same bind.

One alternative is to cancel the subscriptions on rebind. That would drop a like or greeting the server already accepted, so the model and the other views would never learn about it. Capturing keeps that state, and the view check keeps the row correct.

`onSollatixClick` currently guards only `mInfo == null` and then dereferences `mInfo.getUserInfo().uid`, which crashes for an item with no user info. I widen the guard to return if `getUserInfo()` is null. The old `mInfo != null` check inside the like callback no longer applies to the captured, non-null `info`, so I keep only the `result != null` guard.

The second bug is in `handleUserInfo`. When `mResult` is null it returns early, and the previous bind's avatar, nick, badge, online, verify, follow, greeting and chat views stay as they were. The `onBind` doc even says so. On that path I reset everything: `mIsSelf` to false, the avatar cleared, the nick emptied, and the badges and buttons hidden with the same GONE/INVISIBLE choices the layout probably uses, so row heights don't jump. I also call `refreshLike()` so the like display matches the new item. Because the badge is now hidden on that path, the normal path must set `genderAgeBadge` visible again. I update both doc comments to match.

Tests should pin down a few cases. First, start a like on item A, rebind to item B, then deliver success. A's `VideoInfo` gets the server values, the event carries A's id, and B's like view and data are untouched. Second, the same sequence for a greeting: the read event has A's uid and B's buttons stay as they were. Third, binding an item with null user info after one with a user leaves the fields cleared, and a greeting click on it does nothing and does not crash.